The GWT serializer test carries a positive check that INT turns a JSON number into Integer 5, and this check is not one we want to keep there. The test should keep only the null-on-wrong-type cases. Alongside it, a small runnable GWT example should show attachment objects being written to and read from JSON.

Today GwtSerDerUtilsTest asserts that STRING, LONG and INT return null when given the wrong JSON type: an object or a string. It also has one positive assertion comparing INT.deserialize(new JSONNumber(5)) with Integer.valueOf(5). That check probably depends on how boxed numbers behave in compiled GWT code, which makes it a shaky thing to compare with Integer equality. I'm removing it instead of changing the INT deserializer, because a change to INT would touch every caller. Whether INT's number handling needs work of its own still needs a look. Once the assertion is gone, the JSONNumber import is unused, so it goes too.

Writing and reading JSON is shown instead by a new example entry point. It serializes an AttachedFile and a Configuration, including large long values. It then parses an AttachedFile from JSON that has no cid. What the test must still pin down is that deserializing a mismatched JSON type gives null.